The instalment plan DTOs, and others like them such as the Khoros page and direct debit responses, refer to their generated serializers in the wrong package. They import the `$$serializer` classes from `app.instalment2`, but those classes live under `uk.co.melnorix.shared.feature.service.collections`. They also read a static `descriptor` field that the serializer objects don't expose. These classes need to compile and link against the real serializers so that decoding and missing-field reporting keep working.

Right now `InstalmentPlanPaymentsDto` imports `InstalmentPlanPaymentsDto$$serializer` and the nested month-breakdown serializer from `app.instalment2`. `KhorosPageDto` already imports its `QuestionAnswerPairDto` serializer from `uk.co.melnorix.shared.feature.service.collections`, which suggests that is where these classes actually live. When the decoder constructor finds a required bit missing from `seen1`, meaning `7 != (seen1 & 7)`, it passes `InstalmentPlanPaymentsDto$$serializer.descriptor` to `b0_2.k` and then throws. The other call sites already go through the singleton `INSTANCE`, so the descriptor should be read the same way, through `INSTANCE.getDescriptor()`, rather than as a static field that is probably not there. I'll also rename the `$childSerializers` array to `childSerializers` in every DTO. Whatever reads that array by name probably needs to match, so I still have to check for remaining references to the old name.

This isn't specific to one file. The same import fix, rename and descriptor access apply to the month breakdown, summary, details, list response, Khoros page and direct debit DTOs. The slot order of `childSerializers` and the bitmask checks stay as they are. A test should decode each DTO with one required field left out. It should confirm that `b0_2.k` receives the correct descriptor and that no partially built instance escapes. Decoding a complete payload should still round-trip the nested lists.